The view binding classes use generic local and parameter names that say nothing about their role. In TestBinding, for example, the constructor takes `frameLayout` and the inflated view is called `inflate`. A reader has to trace each name back to see that it is the binding's root. Rename these to match the fields they fill, with no change in behaviour.

In TestBinding the constructor takes `frameLayout` and stores it in the `root` field. The inflate method keeps the result of `layoutInflater.inflate(2131427471, ...)` in a local called `inflate`. That local is then added to the parent when `attachToParent` is true, searched for `R.id.ivBack` and `R.id.ivClose`, cast to FrameLayout, and used for `getResources()` in the error message. The name `inflate` repeats the method's own name and hides that this view is the root. The same pattern appears in the sibling bindings, such as SubitemSolveResultWolframBinding, ItemTabsBinding and LayoutLoadingMaskBinding. I'm renaming across all of them so they read the same way.

I'm renaming the parameter and the local to `root`, and required-view locals to their field names, such as `latexText` and `tvLoading`. I'm not restructuring the lookups. The raw layout constant 2131427471, the `id` variable that records which lookup failed first, and the uncast `findDescendantById` checks all stay exactly as they are. This is purely a readability pass, so behaviour should not change. The existing inflate tests should still pass: a missing ivBack or ivClose throws NullPointerException naming that id, and when attachToParent is true the view is already attached when it throws. No new tests are needed.